Two failure paths in the app are not handled. If the update download fails partway, for example because the server goes away, the progress dialog can stay up and the user gets no second chance to update. If the system refuses to hand over the device id, such as when the phone-state permission is denied, starting the app throws instead of carrying on. A failed download should close its progress and offer the update again. A refused device id should fall back to the Android ID so startup still works. The splash tests should cover both cases.

At startup, MyApplication sets device_id to tm.getDeviceId() with "" appended. That turns a null into "null", and the following check sends both "null" and the empty string to Settings.Secure.ANDROID_ID. A SecurityException from getDeviceId never reaches that check, so onCreate fails. I plan to catch SecurityException around the call and set device_id to "" so the existing fallback handles it. Checking the permission first would leave other refusals uncovered, and it would duplicate the rule the fallback already expresses. The download-failure path still needs a look in the update code. Whatever error callback it has should dismiss the ProgressDialog and show the "提示" offer again, not leave the progress up.

In SplashTest, the first new test sets the storage state to mounted and offers an optional update with offerUpdate(false). It then sets up SplashActivity and waits for the "提示" dialog. Next it stops the stub server and presses the positive button, then waits for "提示" to show again. It restarts the server with StubServer.start(PORT) before the assertions so later teardown and tests still have a server even if an assertion fails. The test must pin that no ProgressDialog among the shown dialogs is still showing. Whether dialogTitled can return the dismissed first dialog needs checking, so that the second wait really observes a fresh offer.

The second test takes the MyApplication from RuntimeEnvironment and uses the TelephonyManager shadow to deny read-phone-state permission. It then calls onCreate again and asserts that device_id equals the Android ID from Settings.Secure. If that value is null under Robolectric, both sides are null and the comparison still holds. The test file needs new imports for Context, Settings, TelephonyManager, MyApplication, StubServer and RuntimeEnvironment.